The single-method mapping interface that many callbacks and reactive helpers implement is still called hs1. The name says nothing about what it does, which makes the implements lists and casts hard to read. It should have a descriptive name.

The interface hs1 declares one method, apply_2, which takes an Object and returns an Object. It is a plain mapping function. CallbackDispatcher lists it among many other interfaces, next to readable names like ScreenFlashApplier and TransactionBlock, so it stands out as opaque. The same opaque name appears in switch-map and zip code, where it serves as the mapper or the zipper. I am renaming the interface to MapperFunction. Its method signature stays exactly as it is, so no behaviour changes and apply_2 keeps its name.

The rename touches every use of the type. That means the implements clauses in ErrorRecovery, ResultCombiner, ContextStep, Scope2, SwitchConsumer and the file callbacks. It also covers the fields and constructor parameters in SwitchMapObserver, the zip coordinator, the cast in DispatchingCallback, the Kotlin DispatchAdapter and the SwitchMapObserverTest. Related obscure names such as g14 and y04 in those same spots are probably worth renaming at the same time. Once that is done, a plain compile of the whole project confirms no reference is missed. The existing tests should still pass, and no new test is needed for the rename itself.